Three entries in the Chagan Tolgoi character table in MongolianV10PageUtil have typos in their data, and they show up in use. The last field of the row1 "e" entry has a stray " :" after the sequence. The "fu" entry is labelled with the group "fo" and the key "#fo", so it shows up under fo and clashes with the real fo entry. The "či" entry has the key "#i", which clashes with the plain vowel i. Each of these should carry the same field values as its neighbouring entries so that lookup and grouping by syllable work correctly.

The table builds MongolianChaganTolgoiCharV5 objects in long runs of data.add calls. Each takes a group name, a "#"-prefixed key, a label, then several Mongolian Unicode sequences and a trailing "1" or "21". The rows follow a strict pattern. For consonant-vowel syllables the group and the key both repeat the syllable, as with "fe"/"#fe" and "čo"/"#čo". For row1 vowels the last sequence field equals the fourth, which is the base letter followed by \u180a. Three entries break that pattern, and each break looks like a copy-paste or typing slip, not something done on purpose.

The first is the "e" vowel. Its final field is "\u1821\u180a :". The "a", "i", "o" and "u" rows all end with just the letter plus \u180a. The " :" is probably leftover text. If that field is used for input or display, it would add a space and a colon to whatever is produced when e is chosen. I will trim it to "\u1821\u180a".

The second is the "fu" row. Its label is already "fu" and its code points are \u1839\u1824, which is f plus u. But its group and key are still "fo" and "#fo", copied from the row above. So two entries share the "#fo" key. Depending on how keys are used, fu either gets lost or gets mixed up with fo, and there is no "#fu" at all. I am setting the group to "fu" and the key to "#fu", following the fe, fi and fo rows.

The third is "či" (\u010di). Its key is "#i" and not "#\u010di". That collides with the row1 vowel i, whose key is also "#i". Every other č syllable uses "#č…", so this becomes "#\u010di".

I considered whether any of these could be intentional. The comment at the top of the row1 block says the row1 vowels have no group of their own, but that comment is about the group field, not about a trailing colon. Nothing around these rows treats " :" or shared keys as meaningful. Other code may look up entries by key, and that still needs a check. If something looks up "#fo" or "#i" and happens to depend on the duplicates, it would now get a single, unambiguous entry, which should be correct behaviour.

No other fields change. The labels and trailing "1" stay the same in all three rows, as do the Unicode sequences apart from e's last field. A useful test would build the table and check three things. Keys should be unique across all entries, or at least "#fo", "#fu", "#i" and "#\u010di" should each map to exactly one entry with the expected label. The fu entry's group should be "fu". The e entry's last field should equal its fourth field. A broader test that every consonant-vowel row's key is "#" plus its group would catch this kind of slip in the rest of the table, though some rows, such as "f8" with key "#f", deliberately differ, so that test needs care.